Tapping the routes-expand control on a favorite stop row sometimes expands or collapses the wrong row. This happens after items are inserted, removed or moved without that row being rebound. The toggle should always act on the row the user actually tapped.

Right now the click listener on mainFavoritesStopsStopItemRoutesExpand captures the `position` argument passed into this bind. It emits that position with item.stop through _onRoutesExpandClick. RecyclerView does not rebind a holder just because its index shifted. So after another item is inserted or removed above it, the captured value is stale. The subscriber to onStopRouteExpandClick then toggles whatever row sits at the old index.

The fix is to read the holder's adapterPosition inside the listener at click time. That is the standard RecyclerView approach. Forcing a rebind on every shift would be wasteful and fragile. adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the emission in that case rather than send -1. The comment on _onStopRouteExpandClick also needs to say "click time". A test should move items without rebinding, then tap the control, and check that the emitted index matches the tapped row.